The payment response and DTO classes (TransactionResponse, PayCardDTO, PayGooglePayDTO, PayWalletDto, PayGooglePayRequest and others) label their JSON keys with a mix of annotations: json.JsonField, T1.JsonField and an unclearly named T1.b_2. The JSON library that reads and writes these objects probably does not honour any of them. Fields whose Java name differs from the wire key (id, order, owner, error_occured, is_3d_secure, the dotted source_data keys) then stay null or go out under the wrong name. Every field should bind to its exact key in both directions, marked the same way in every class.

Right now each field in TransactionResponse carries a fully qualified @json.JsonField("...") naming its wire key. The other payment classes use an imported json.JsonField, an imported T1.JsonField, or an annotation called b_2 whose meaning is unclear. The key strings are correct and carefully kept. Comments note that "error_occured" must stay misspelled and that keys like "source_data.pan" and "data.message" keep their dot. The problem is the marker around the string. If the serializer is Gson, which is probably the case, it only reads com.google.gson.annotations.SerializedName. It falls back to the Java field name for everything else. So transactionId would look for a key "transactionId" instead of "id", errorOccurred for "errorOccurred", and sourceDataSubType would never see "source_data.sub_type".

The smallest fix that keeps every mapping exact is to put @SerializedName on each field with the same string it already has. I considered setting a field naming policy on the Gson builder, such as lower case with underscores. It handles amountCents to amount_cents, but it cannot produce "id" from transactionId, "order" from orderId, "error_occured" from errorOccurred, or the dotted keys. It might also not produce "is_3d_secure" from is3dSecure. Keeping the custom annotations and writing a type adapter or naming strategy that reads them would work, but that is extra machinery to keep alive when the library already has its own annotation. Per-field @SerializedName is explicit and matches what these classes already try to say.

A few edge cases matter. SerializedName takes its value literally, so "source_data.sub_type" binds to a top-level key that contains a dot, not to a nested object. The comments say this is what the reply sends, so the strings must stay character for character. The same holds for "error_occured". The fields in TransactionResponse are final and initialised to null. The class comment explains why this is fine: null is not a compile-time constant, so getters, equals and hashCode read the field at run time. A value that Gson writes by reflection is therefore visible, and I leave those initialisers as they are. Flags such as pending, is_auth and success stay String, and amount counts stay Integer. I am not changing any types here.

Beyond the import, nothing else in this file moves. Its fields, getters, equals and hashCode keep their form. The file used the fully qualified name, so it only needs the new import and each annotation swapped. In PayCardDTO, PayGooglePayDTO, PayWalletDto and PayGooglePayRequest, the old import lines go too. The other changed files need the same treatment, and I still need to search for any leftover use of json.JsonField, T1.JsonField or b_2. After that I need to check whether those annotation types are used anywhere else before anyone considers deleting them. Gson has to be a declared dependency of the module, which I should confirm in the build file.

Request classes matter as much as responses. PayGooglePayRequest is serialized outward, and without working annotations it would send "paymentToken" and "integrationId" instead of "payment_token" and "integration_id". The server would probably reject that or ignore the values.

A test should deserialize a representative transaction reply into TransactionResponse with the project's Gson instance. It should assert that the renamed fields are populated: transactionId from id, orderId from order, ownerId from owner, and errorOccurred from error_occured. It should also check the dotted keys data.message, source_data.pan, source_data.type and source_data.sub_type, and that a missing key leaves its field null. A second test should serialize a PayGooglePayRequest and check the exact output keys source, payment_token and integration_id. Similar round trips for PayCardDTO and PayWalletDto would catch any field whose annotation was missed.